SubscriptionUtils mixes the subscription screens' real helpers with a set of thread-local save and restore routines and their sentinel and key fields, none of which the screens use. categoryScreen also collects its UI state through a holder type that is not Compose's own State. This clutters the file and probably keeps it from building cleanly. The unused routines and their fields should live apart from the working helpers, with their behaviour kept exactly as it is. categoryScreen should collect its view model's state flow as a standard Compose State and still recompose on each change.

Today SubscriptionUtils declares setProvidedValue, restoreLocalValue and queryFirst, plus the static fields they read, defaultIcon5, secondaryFont5, defaultQueryKey6, defaultIcon8 and slotEnd8, and also secondaryFont8. It also declares sharedSpec and sharedConfig. The fields are spread across the file. defaultQueryKey6 even sits directly under the class-level doc comment, away from any related code. As far as I can tell, none of the screen code in this class calls these routines. setProvidedValue puts thread-local values back. restoreLocalValue installs one and returns what it replaced. queryFirst is just restoreLocalValue's fallback lookup when value is null. They form a small, self-contained cluster unrelated to renewals, top-ups or colour packing.

The second problem is in categoryScreen. It collects resolvedViewModel.stateStore.stateFlow() through CoroutineScopes.collectAsState and stores the result as a StateHolder. Later branches read it through getValue. That type is not Compose's runtime State, and I cannot rely on what the call resolves to now. I want the screen to hold a plain androidx.compose.runtime.State and to build it with Compose's own SnapshotStateKt.collectAsState, using the default context and the default-argument mask. That way every read sees the current snapshot, which is what the comment above the call promises.

For the helpers, I will move them together with their fields into SubscriptionUtilsUnused rather than delete them. They may still be wanted later, and moving them keeps their exact behaviour. That behaviour is the sentinel check that skips restoring, the single-element fold through secondaryFont5, and the reverse-order restore in which index 0 is set last and an empty array restores nothing. queryFirst has to travel with restoreLocalValue so the null-value fallback still resolves inside the same class. sharedSpec and sharedConfig go along as well, so SubscriptionUtils keeps only what it uses. I will copy the bodies unchanged, comments included, because a move is the wrong moment to change semantics.

For categoryScreen I could rewrite the call site to use SnapshotStateKt directly. Instead I will add a small nested CoroutineScopes class with a static collectAsState(StateFlow, Composer) next to the file's other nested helpers, near the end of the "s4w2sub names" block. The call site then keeps its current shape and reads the same, and only the declared type of uiState changes. The nested class has a private constructor, so nobody instantiates it.

Before finishing I still need to search SubscriptionUtils, and probably the rest of the project, for remaining references to the moved names. Any caller elsewhere would have to point at SubscriptionUtilsUnused. I also need to confirm that no other file's CoroutineScopes conflicts with the nested one once the name resolves inside this class. The other uiState reads in categoryScreen should still compile against State.getValue, and the casts on its value need checking too.

A test should pin down that categoryScreen recomposes when the view model's state flow emits a new value, and that each branch reads the latest value. For the moved helpers, tests should check that their results are unchanged. The sentinel passed to setProvidedValue should leave thread locals alone. A snapshot with several elements should be restored so the first element's saved value wins when two elements share a thread local. restoreLocalValue should return the sentinel for zero and the previous thread-local value for a LocalValueElement.